Several event-bus marker objects have meaningless names such as EmptyObject and SingletonHolderG. Anyone reading a publisher or a subscriber cannot tell what event it handles without tracing every post and observe site. The names should be changed to say what each event means, for example that VIP was unlocked or that a moment was posted. Behaviour must stay exactly the same. This makes the event flows readable and safer to change later.

In PostMomentsActivity, a successful PostMomentRequest posts SingletonHolderG before finish(). The activity also subscribes to EmptyObject and sets maxImages to 4 when it arrives. Nothing in either name says what it stands for. EmptyObject is observed in LikeMeFragment, where it sets isVip and hides the upgrade banner. MeViewModel maps it to premium = true. So it is really the VIP-unlocked signal. SingletonHolderG is also posted by EditProfileImageFragment when a video was recorded, so the fitting name is the moment-posted event. I give each marker a descriptive name and update its declaration and every import, post, observe and subscribe site across the project. I keep each object and its type exactly as it is, only the name changes.

The main risk is a site being left behind. An import alias like "EmptyEventC as DeleteVideo" hides the real name, so searching for the new names is not enough and I need to read those sites too. Because MeViewModel and PopularityManager merge many of these streams, a missed or crossed rename would quietly change which events trigger a refresh. The compiler catches stale references but not two events swapped with each other. A test should therefore check that posting the VIP-unlocked event still raises maxImages and sets premium, and that a successful post still reaches moment subscribers.